When the edge node manager stales edge nodes after a loss of MQTT connectivity, a null MQTT client makes it throw a NullPointerException once at least one edge node is tracked. A null client is allowed by the earlier check, so it should be handled without crashing. In that case no node should be staled.

Inside the loop over edge node entries, the code compares each node's server name with mqttClient.getMqttServerName() and also checks edgeNode.isOnline(). If both hold, it logs "Staling tags for...", sets the node offline and clears its causes. An earlier check in the same method lets a null mqttClient through, so as soon as the map holds one entry the comparison dereferences null and throws. I am not rejecting a null client up front, because that check already permits it on purpose. I am also not reordering the equals call, because getMqttServerName() is itself called on the client. The simplest fix matches the intended meaning: a null client matches no server. I'll put a null guard at the start of the condition so no node is staled.

The rest of the loop body stays as it is. The edge node's own getMqttServerName() could also be null, and that still needs a look. A test should call the method with a null client while at least one online node is registered. It should assert that no exception is thrown and that the node stays online. It should also assert that a non-null client still stales only online nodes on its own server.